The code that builds the navigation graph for the access/login screen does not compile. The login, role-change and forgot-password callbacks are handed to `AppNavGraph` with types the constructor does not accept. It should build again, with the screen's navigation and callbacks behaving exactly as before.

In `AccessSelector`, the graph is built inside a remembered block. It is only rebuilt when one of the `cmp.h`/`cmp.f`/`cmp.g` change checks reports a change, or when nothing is stored yet. The `AppNavGraph` constructor takes fifteen arguments. Three of them, `onLogin`, `onRoleChange` and `onForgot`, are probably held in fields with a wider static type than the constructor parameters expect. Those parameters are presumably `x8.a_2` for login and forgot, and `x8.c_2` for role change, so the call fails to type-check. I'll cast those three arguments at the call site. Widening the constructor or retyping the fields would spread into every other user of those types.

A cast only holds if the objects passed into `AccessSelector` really are those types. I still need to check the places that construct it, because a mismatch would fail at runtime instead of at compile time. The change checks and the `f0` store stay untouched, so when the graph gets reused does not change. Nearby navigation lambdas also need their import of `r_2` moved to the `v0` package, and one of them, `ParamScreenLambda`, needs to construct `FichaOpenListener` instead of `RouteAction`. A test should compose the screen, trigger login, role change and forgot, and confirm that recomposing with unchanged inputs keeps the same graph.